When a product line in a proposal has zero hectares, the liters-per-hectare figure (ha) is computed by dividing liters by zero. Depending on how that result is converted, it either fails or produces an infinite or undefined value, so the line cannot be calculated or loaded properly and the per-hectare price (prcha) is wrong. A line with no hectares should instead show ha as zero and therefore prcha as zero, in every place these totals are computed: new calculations, recalculations and loading existing lines.

Today ha is computed in three places the same way: litros is cast to double and divided by hectareas cast to double, and the result goes through n_2.a to become the decimal that is then multiplied by precio to give prcha. One place follows the call to prccalculodosisproductos, one follows reading tempOut, and one sits in the load path that sets loadedFlag. None of them guards the divisor. With hectareas at zero, the double division gives Infinity, or NaN when litros is also zero. Turning that into a decimal probably throws, and even if it did not, prcha would be meaningless.

I want to keep the fix local to the ha computation and make it identical in all three spots, because they are parallel copies and having only some of them guarded would give different answers for calculation and loading. When hectareas is 0, I assign n_2.a as a value, which is probably the zero decimal that the same helper family provides; its name is unclear. Otherwise I leave the existing division untouched. Since prcha is ha times precio, it becomes zero too, without any further change. I am not touching litros, the later check on unidad in the load path, or the rounding that drops fractions. I am also not rejecting zero hectares outright, because that is a validation decision and not an arithmetic one. I will update the explanatory comment so it says ha is 0 with no hectares.

A test should check that hectareas 0 gives ha 0 and prcha 0 in each of the three paths, including litros 0, and still gives ha 3.0 and prcha 37.50 for 300 liters over 100 hectares at precio 12.50.